The login screen class carries the odd name LoginDialog2. It should be LoginDialog. Also, screens that start the login for a result can only compare against a bare number today. The success result code needs to be published from the login screen so callers, including Java ones, can check it by name.

Today the activity is called LoginDialog2 and extends BaseStartActivity. Its companion object only holds private keys for the email history and the recent email. The result it hands back on a finished login is the literal 2, passed to setResult in onCreate, so any caller comparing resultCode has to repeat that magic number. I'm renaming the class to LoginDialog. I'm also exposing the code as a public const RESULT_LOGIN_CODE in the companion, plus a @JvmStatic accessor, loginSuccessCode(), so Java callers can use it without going through Companion.

I keep the value at 2 so existing result handling doesn't shift. Ideally onCreate's setResult(2) uses the constant too, but I need to check that call.

The rename ripples outward. The manifest entry, every intent that starts LoginDialog2, and any Java or Kotlin references all need updating. I still need to find those. A test should pin down that loginSuccessCode() equals RESULT_LOGIN_CODE. It should also check that a successful login returns that value to the caller.